The cache code gates API-level behaviour on bare numbers such as 8 and 9, which readers must decode from memory. The version checks around releasing the file read lock should name the Android releases they mean, so the intent is clear and behaviour does not change.

In Cache.unlockFilesForReading, the method carries @TargetApi(9), and the guard releases the read lock when Build.VERSION.SDK_INT <= 8 or when readWriteLock.getReadHoldCount() > 0. The numbers stand for Froyo, the last release without getReadHoldCount, and Gingerbread, where it appears. The comment explains this, but the literals don't say it themselves. I'll switch to Build.VERSION_CODES.GINGERBREAD in the annotation and Build.VERSION_CODES.FROYO in the comparison. Both are compile-time constants, so the short-circuit stays the same: on API 8 and below the unlock is tried blindly and IllegalMonitorStateException is caught, and above that it is skipped when no read lock is held.

I keep the <= FROYO form rather than rewriting it as < GINGERBREAD. It is equivalent, but it mirrors the existing comparison. The same cleanup belongs with the other version literals and raw service/trim-level numbers in the cache package. A test could check that a thread holding no read lock can call unlockFilesForReading on a newer API level without error, and that a held lock is released.